The `onApiResult` overrides across the app name the same four callback arguments in inconsistent and sometimes misleading ways. The verify-OTP screen calls the fourth one `error` and capitalises the first as `Url`. Other screens use names like `headers`, `code` or `info` for what is really the error message, or `endPoints` and `data` for the response body. Readers misjudge what each branch receives. The parameters should carry names that match their meaning everywhere, with no change in behaviour.

In the verify-OTP activity, `onApiResult` takes `(String Url, String response, String errorMessage, Object error)` and forwards all four to `super.onApiResult`. It returns early when `response` is empty, then routes on `Url.equalsIgnoreCase(...)` across the OTP verification, address-exists, forgot-password verify, resend-OTP and credential-update endpoints. The names are the problem. `Url` is capitalised like a type. What it holds is a request path such as "/userapi/otp/verification", and one value, "seller/update/credential", has no leading slash. The last argument is called `error`, but sibling screens treat it as an opaque tag, which makes it look like a second error channel next to `errorMessage`.

I'm renaming the first parameter to `path` and the last to `tag`, and updating every routing comparison to use `path`. I'm using `path` because the login screen already uses it, so it fits better than `url`. The same cleanup is happening in other callers. Their third and fourth parameters become `errorMessage` and `tag`, and misnamed body parameters become `response`, even where they keep a local first-parameter name like `api` or `apiName`. I'm not forcing one first-parameter name across the codebase, because that would touch far more lines and add nothing for readers.

The endpoint strings, the empty-response early return, the `showLoader(false)` calls and the swallowed exceptions all stay exactly as they are. Behaviour must not change, so a test only needs to confirm that each endpoint still hits its branch and that an empty body still stops processing before any routing. Remaining `Api.Callback` implementers probably need the same pass, and that still needs checking.